In the composable lambda wrappers, the unboxed Integer passed on to the composable functions has a misleading name: "identifier" in one, "i" or "intValue" in others. Index and item lambdas use p1/p2. Each value should be named for what it means, so readers stop mistaking it for an ID.

TextComposableLambda.invoke casts composerArg to Composer and unboxes changedArg into a local named identifier. It then hands that to HomeScreenKt.infiniBadgeLabel or subtitleBadgeLabel, depending on selector. The name suggests an ID, but the value is the changed-flags argument: the parameter it comes from is already called changedArg. Renaming the local to changed makes the name match. The behaviour does not change: the same value reaches the same calls, and a null still throws NullPointerException on unboxing, as the comment says.

I apply the same rename wherever the pattern repeats. That covers the local i in ComposableSlot, intValue in VerticalDragHandler, and the p1/p2 parameters in the items-indexed lambdas and NullContentTypeLambda, which become index, item and scope. I am only renaming, so there is no new logic to test. Existing behaviour tests should pass unchanged, and it is enough that the code compiles and every call site still receives the same argument.